Any page loaded into the app's H5 web views, including third-party and ad pages, can call the bridge's jsObtainUserInfo and have the app log in with whatever user data the page supplies. Only pages served from the app's own web host should be able to hand over a login this way. Calls from pages on any other host should be ignored. The existing behaviour for our own pages must stay the same.

Right now jsObtainUserInfo only checks UserSession.isCertificateValid(). When the certificate is not valid, it parses the param into a User, attaches a new LoginPresenterImpl to the activity and calls onLoginSuccess. It never asks which page made the call. The bridge is registered with addJavascriptInterface in H5MainActivity, ADH5Activity and AnimWebViewActivity, and some of those load external or ad URLs. The bridge also has no reference to its web view, so it cannot tell. I'll give the constructor the WebView and update those three call sites. Any other place that builds H5ActivityJsBridge still needs a look so it compiles and passes the right view.

I check the page's current URL when the call arrives, not a host fixed when the bridge is built, because the page can navigate after setup. Methods marked @JavascriptInterface run off the main thread, and WebView.getUrl has to be read on the UI thread. So I post the whole body through activity.runOnUiThread, and the login then runs on the UI thread too. A null URL is rejected. Hosts are compared case-insensitively against the host parsed from AppConfig.getInstance().getWebHost(). If that value has no scheme, its parsed host is probably null and every call would be refused, so that needs checking. Tests should cover four cases: a call from the configured host logs in, a call from another host does not, a null URL does not, and a valid certificate still skips the login.